In EditUserActivity, the profile-editing screen, the current user record is held in a local named `ui` in both `initOther` and `submitProfile`. That name reads like "user interface" rather than "user info", which makes these methods harder to follow. Nearby code is being cleaned up in the same way, replacing opaque names such as `paramInt1` and `findFirstUser` with descriptive ones. The goal is for this activity to use a clear name for the loaded user while behaving exactly as it does now. That means the same fields are displayed, the same validation runs, and the same data is sent when the profile is saved.

Both `initOther` and `submitProfile` load the record through `ChildRepository.findFirstUser()` and store it in a local called `ui`. `initOther` takes the uuid from it into the `uuid` field. It then fills `nameEdit` with the name and, only when the name is non-empty, places the cursor at length minus one. It shows the face image through ImageLoader when one exists and sets `gender` and the gender label from `getSex()`. `submitProfile` reloads the record and rejects a blank nickname with a toast. Otherwise it writes back the trimmed name, the face image path (falling back to the stored one when `faceImagePath` is empty), the gender and the captured uuid. It then passes the object to `KidsApi.completeUserData` along with a new `EditUserInfoHandler`.

The only problem is readability. In an Android activity, `ui` suggests views, not a data object. I'm renaming it to `user`, which matches the name the avatar handler and upload callback use for the same `findFirstUser()` result. A longer name such as `userInfo` would also work, and ChooseRelationship uses it. But this activity and its helpers deal with the same record, so `user` keeps them consistent. I'm not touching the logic. That includes the cursor-at-length-minus-one behaviour, the fact that only the name is trimmed, and the null handling of whatever `findFirstUser()` returns, which stays exactly as it is. The rename is scoped to locals, so nothing outside these two methods has to change. The instance fields `uuid`, `gender` and `faceImagePath` keep their names, because other classes such as the avatar callback read `faceImagePath` directly.

Since behaviour must not change, a test would pin down the observable outcomes. After `initOther`, the edit field, avatar and gender text should reflect the stored user, and the cursor position should be unchanged. On submit, a blank nickname should produce the "请输入昵称" toast and make no API call. A valid one should send a user object carrying the trimmed name, the fallback face image, the chosen gender and the originally captured uuid.